The filter definition editor picks out the "active" column by a bare literal index 0 when it sizes table columns. If the column order in the filter pattern table model ever changes, the wrong column gets the narrow fixed width. Column identity should follow the model, not a hard-coded number.

When the editor builder sets up the filter table, it spreads the width left over after the active-flag column evenly across the other columns. It then loops over every column and gives the one at index 0 a fixed preferred and max width of DEFAULT_ACTIVE_COLUMN_WIDTH. That works only while the model happens to put the active flag first. Nothing ties the builder to the layout in FilterPatternTableModel, so a reorder in the model would silently break the sizing. The other table models in this refactoring (container, package and class models) are already moving to named INDEX_..._COLUMN constants. I'll do the same here and compare against FilterPatternTableModel.INDEX_ACTIVE_COLUMN. I still need to check that the model defines that constant with the value 0.

The plain-width calculation already assumes exactly one active column by subtracting one from the column count, and that stays correct. The leftover comment about "column index 0" will be stale once the comparison no longer uses the literal. The code's behavior should be unchanged. A test should build the editor and check that the active column has the fixed width and that every other column gets the plain width.